The dictionary page acquires a screen-dim wake lock when it opens and never releases it, so after leaving the page the device keeps its screen on. The dictionary file it opens is also never closed. If the dictionary file is missing, the page still carries on as if it had opened the file and tries to read from it. The page should release its wake lock and close its file when it is destroyed. It should close itself cleanly when the dictionary is absent. Leaving it drains battery and leaks file handles every time the page is visited.

In onCreate, the wake lock lives only in a local variable. It is acquired and then lost, so onDestroy has nothing to release. I'm making it a field so onDestroy can call release. In the same place I'll close randomAccessFile, guarded by a null check and with its own IOException catch, so a failed close doesn't stop the preference-saving that comes after. Right now, the FileNotFoundException branch for the dictionary only prints a stack trace and falls through to code that uses the unopened file. Nothing can be shown without that file, so I'll call finish() and return straight away. One edge case matters: mWakeLock is acquired before the file is opened, so it is non-null when onDestroy runs after an early finish, and release won't throw.

The TrackThread loop is stopped by setting thread_run to 0 in onDestroy. That flag is a plain int, so the thread has no guarantee of seeing the change. I'll mark it volatile. DisplayPage and Play_ZD_Sound touch the Music list and the media player, and they can probably be reached both from the UI and from that thread. Making both synchronized on the activity is the simplest way to stop them from interleaving. A finer-grained lock would mean auditing every shared field, and nothing here calls for that yet.

The shelf activity p000 has the same local wake-lock pattern and needs the same field-and-release treatment. It also should close QY.randomAccessFile on its early-return paths. For tests, Robolectric's ShadowPowerManager.getLatestWakeLock gives a way to check that the lock is held after open and released after destroy. A separate test should delete the dictionary file from external storage and check that the page is finishing.